EventSearchAdapter does not build. It imports `io.realm.w` and declares its per-row Realm as type `w`, and that name does not resolve to the Realm class. The adapter should refer to Realm by its real name so the event search list compiles and renders again.

Right now `getView` opens a Realm from `RepositoryProvider.getRealm()` in a try-with-resources block. It then inflates a fresh row for headers and items alike, whatever convertView is passed in. The trouble is the type: both the import and the local variable use the unclear identifier `w`, not `io.realm.Realm`. The same stray `w` appears across several other classes that use `getRealm()`, and they are being fixed in the same sweep, so I need to keep this file consistent with them. The fix is only to name the type `Realm` in the import and in the try resource.

I'm not touching the per-call open/close or the always-inflate behaviour. The try still closes the instance on every path, which matches what the comment describes. There's no logic change, so the main check is that the module compiles and the search list shows header and normal rows as it did before. It would still be worth grepping the project for any leftover `io.realm.w` references.